VoicePanelIcon and several sibling widgets (switch, buttons, danmaku, emotion, form groups) mark nullable parameters with an unclearly named `Nullable3` annotation from the `unnamed` package. The views should use the standard Android nullability annotation. That makes the intent of each parameter obvious to readers and lets tooling treat these parameters consistently across the UI widget code.

Right now VoicePanelIcon imports `unnamed.Nullable3`. It applies it to the `attrs` parameter of its two- and three-argument constructors and to the listener passed to `setOnClickListener`. The name says nothing about where it comes from or how tools read it. The same pattern shows up in DtSwitchView, AbstractButton, QWPrimaryButton, DanmakuItemView, EmotionView, AbstractFormGroup and DtFormGroupLayout. QWPrimaryButton already imports `android.annotation.NonNull`, so switching to `android.annotation.Nullable` keeps the pairing in one package. I'm not inventing a new local alias.

This is a pure annotation swap. The constructor chaining, `initViews()`, and the `useIconFontClick` branch that routes clicks to `iconFontView` keep exactly the same behaviour. I replace the import and every use site in each affected file. Other files probably use `Nullable3` too and need a search. Whether `unnamed.Nullable3` can then be deleted depends on remaining references, which still needs a look. There is no runtime behaviour to test. A successful compile, plus lint picking up the annotations, is the check that matters.